The Retrofit interface for the Nx server declares its request and response types with opaque names such as m_2, e0_2, c0_2 and y_2.c_2. Nobody can tell from the signatures what goes over the wire, and callers in other files have to work with the same unclear types. Some declarations are also wrong. forgetPassword claims to return a Profile although that endpoint sends no body. syncScormMapStates is the odd one out, returning a plain Retrofit Call instead of the project's NxCall. The interface should state its real JSON and OkHttp types, and every endpoint should follow the same calling convention.

The interface today takes login, resendEmail, resetPassword, updateProfile and registerUser bodies as m_2. It returns e0_2 from the token, profile-image, registration and spouse-upload endpoints. It uploads the selfie as a y_2.c_2 part and the spouse photo as a c0_2 body. What each of these is, is unclear from the names alone. Looking at how they are used, m_2 carries a JSON object built by hand, e0_2 is a raw response body, c0_2 is a raw request body, and y_2.c_2 is a multipart part. So m_2 maps to Gson's JsonObject. e0_2, c0_2 and y_2.c_2 map to OkHttp's ResponseBody, RequestBody and MultipartBody.Part.

I am using the library types directly and not adding wrapper classes. Retrofit's converters already know them. The Kotlin ApiService is moving its login, resetPassword and reauthenticate bodies from AuthRequest to JsonObject at the same time, so both clients will describe the same endpoints the same way. BriveDexDelegate's registerUser and updateProfile also take JsonObject now, which keeps the hand-built payloads flowing through unchanged. Other places that built m_2 objects have to switch to JsonObject as well, including ScormMapItem's mapJson, which now comes from JsonParser. I still need to look at every caller of these methods to make sure none of them depends on a method of the old types.

Two return types also change, because the current ones describe the server wrongly. The reset-password GET returns no payload. The caller only reads the status code, so forgetPassword becomes NxCall<Void>, and its doc comment should say so instead of promising a Profile. getProfilePhoto moves from a response body to Void. Its callers probably only check whether the file exists, but I need to confirm that. If any of them reads the image bytes, they would break, and that method would need to stay a ResponseBody. The resetPassword POST keeps a ResponseBody. So do getMenuDigitalBrochureToken, the profile-image PUT and DELETE, deleteProfileImageFile, registerUser and uploadSpousePhoto, because their contents may be read.

syncScormMapStates is the only method here that returns retrofit2.Call. The others go through NxCall, which presumably uses whatever shared error and retry handling that wrapper applies. I am moving it to NxCall<ScormSyncObj>. I also need to check that the call adapter factory registered with this Retrofit instance accepts it, and that the sync code calling it now handles an NxCall. If nothing else in the interface still needs it, the retrofit2.Call import can go.

Some edge cases need care. uploadUserPhoto and uploadSpousePhoto share a path prefix but differ in encoding. One is a multipart part, the other a raw body, as the comment says. The types must keep that distinction, otherwise the server gets the wrong content type. The same path nxfiles/profile-image is used for POST, GET and DELETE, and only the method tells them apart. Renaming types does not touch the annotations, so the paths, the Headers on the SCORM sync, the Streaming on login and the encoded QueryMaps must all stay as they are.

A test should do several things against a mock server. It should check that login and registerUser serialize a JsonObject body exactly as built. It should check that forgetPassword succeeds on an empty response, and that getProfilePhoto does the same. It should check that resetPassword yields a readable ResponseBody. It should check that syncScormMapStates, run through NxCall, posts with the application/json header and deserializes ScormSyncObj. One more test should confirm that the selfie goes out as multipart and the spouse photo as a plain body.